The international transfers calculator's onboarding mappers (KYC intro, national ID check, ODD intro) each wrap their follow-up action in a different callback class, even though all of them do the same job. The ODD intro mapper's comment calls it simply "the onboarding callback". The wanted outcome is one shared callback for resuming after onboarding, so the flows behave consistently and there are fewer near-duplicate classes to maintain.

Today KycIntroOnboardingMapper builds GoToOnboarding for KYC_INTRO with a SkipRefreshAndSendLambda that holds the view model and the finish action. The national ID mapper uses NationalIdCheckAction and the ODD intro mapper uses OnboardingActionCallback, both with the same (viewModel, action) arguments. The names suggest different behaviour, "skip refresh" in particular, but each is built from exactly the same two values. I'm replacing all three with one ResumeAndSendAction that takes the view model and the pending action and probably hands that action back to the view model once onboarding finishes. I would still check the old SkipRefreshAndSendLambda body first: if it really skipped a refresh that the others don't, merging them changes what KYC does.

In the mappers, only the callback class changes, plus the national ID mapper's import of OnboardingNationalIdCheckFragmentArgs, which moves to the nationalidcheckdeprecated package. The OnboardingFlow value and the fragment argument bundles stay as they are. Each mapper still returns exactly one item through Maybe.just. A test should check that finishing each onboarding flow sends the original action back to the view model, once and unchanged.